SubscriptionProfileAdapter no longer compiles. It still calls getInitials(), isManager() and getLoginId() on NoonlightProfileModel, and the model is now read through properties. The adapter and its diff callback need updating so the subscription profile list builds and shows rows as it did before.

The adapter binds each row from a NoonlightProfileModel. It uses the initials, the full name, and the manager flag, which shows the type label for managers and is GONE otherwise. The DiffUtil callback matches rows by login id. Those reads go through getter-style calls, and the model now exposes initials, isManager and loginId as properties, so the calls need to become property reads. getFullName() is probably still a function, since it stays a call. I'll keep the behavior as it is: the GONE-versus-VISIBLE choice, the listener being replaced on every bind, and matching items by login id.

Other callers of the same getters have to move as well, for example NoonlightSubscriptionPresenterImpl, which passes selectedProfile's login id and checks isManager after an update. I should still look for any remaining callers. No new test logic is needed. The existing adapter and presenter behavior should just compile and pass unchanged: manager rows show the type label, non-manager rows collapse it, and same-login-id items diff as the same row.